The previous and next paging buttons in this carousel-style widget still build their click actions from the generically named ActivityWidgetUtils9 class. That class is being renamed as part of a wider cleanup. These call sites need to follow the rename so the widget compiles and keeps scrolling the list the same way.

Each of the two buttons checks whether coroutineScope or listState has changed. The check uses composer.i and composer.g. The button then builds a click action or reuses the remembered one. The action is an ActivityWidgetUtils9 that takes the scope, the list state and an integer code: 0 for previous and 1 for next. It is cached with composer.k0 and handed to showIconLabelButton. The class being referenced now goes by CategoryLoaderAction, so these call sites must use that name. Other files in the same pass also swap old class names for new ones, for example Labels.text for BoxScoreScreens.DisplayText, so this fits that sweep.

I keep everything else as it is: the remember logic, the invalidation keys and the 0/1 codes. Only the constructor name changes. I still need to check that CategoryLoaderAction keeps the same constructor signature (scope, list state, int). I also need to check that its code 0 still scrolls back and code 1 still scrolls forward. A test should tap both buttons and confirm the list moves in the right direction.